This file does not compile because several imports point at packages that do not exist under those names. They lack the app prefix, and the no-wifi content sits under a rider path. The file should import showRefreshContainer, NoWifiContent and VoucherList from their real packages so the build succeeds again.

Today the file imports showRefreshContainer from button, NoWifiContent from regionpicker and VoucherList from sort. Several of its other imports already use fully qualified app.* paths, such as app.sort.ItemAction, app.sort.Status and app.sort.VoucherCardUiModel and app.resource.ResourceIdsPrimary. So the bare sort.VoucherList sitting next to app.sort siblings is plainly inconsistent and should be app.sort.VoucherList. The button import probably belongs under app.button, which another file also moves to, from a doubled app.app.button. NoWifiContent probably lives in app.rider.regionpicker. I still need to confirm that by checking where it is declared.

I want to fix the paths rather than add aliases or move the declarations, because the declarations appear to be where they belong and only the callers drift. click.ProgressIndicator and io.cyvenor.tada.common.base.Actions also look unusual. I should check those too before deciding whether to leave them. There is no behaviour to test. A successful compile of this file and of the other callers is what pins the fix down.